The database lambdas in this class call Room's internal column-index helper directly in the tariffs query, and the list-joining cases call the joiner through its older entry point. Other DAO code in the project is being moved onto project-local wrappers, so this class is now out of step. The tariffs query and the label-joining cases should go through the project's own column-lookup and joining routines. The aim is to keep Room's internals behind one local boundary, while query results, missing-column errors and joined strings stay exactly as they are.

Today the tariffs case prepares "SELECT * FROM tariffs ORDER BY id ASC". Before stepping through rows, it resolves the indexes of id, categoryName, title, price and speed with SQLiteStatementUtil.getColumnIndexOrThrow, once per column. Cases 12 and 23 join a list through CollectionJoiner.joinToString. Case 12 uses "-" with an opcode 7 lambda as the element transform. Case 23 uses "|" with opcode 25. Both pass null for the third and fourth arguments and 30 as the last. Nothing here is broken. The problem is that this class reaches into Room's utility directly, while sibling code now goes through a local wrapper.

The new ColumnLookup class offers several equivalent names: columnIndexOf, getColumnIndex, indexOf and columnIndex. Each simply delegates to getColumnIndexOrThrow. StatementUtil.columnIndex does the same, and DispatchFunction uses that one. I'll use ColumnLookup.columnIndex here. It has the same signature and the same throwing behaviour, so a missing column still fails before the loop starts, just as it does now. Why the two wrappers exist side by side is unclear, and merging them is not this change's job. For the joiner, I switch both calls to CollectionJoiner.join. The separator, the two nulls, the transform lambda and the trailing 30 all stay the same, because they probably encode defaults that the output relies on. I still need to check that join has the same parameter order and semantics as joinToString. If it reads 30 differently, the joined strings would change without any error.

Nothing else in this file should move. The statement handling, the row loop that narrows id from long to int, and the ArrayList of tariffs are all untouched. A test should pin down three things. The tariffs query must still return rows in id order with every field intact. A statement that lacks one of the five columns must still throw. Joining a small list must still give the same strings with "-" in case 12 and "|" in case 23.